The photo wall adapter no longer compiles. It still imports ChatFileNameBuilder from the chat `file` package and extends BaseListAdapter, but both have moved or been renamed in the core and adapter layers. It should build again and show collected chat photos as before.

PhotoCollectAdapter still imports ChatFileNameBuilder from com.syvitia.im.core.module.chat.file. The builder now lives in com.syvitia.im.core.module.chat.util and forwards to ChatMsgUtils. The adapter also extends BaseListAdapter<ChatMsg>, while other adapters such as RecentContactAdapter now extend BaseDataAdapter. So this class references a package and a base class that are probably gone, and it is one of the leftovers of a wider rename.

I am only repointing the import and switching the superclass to BaseDataAdapter<ChatMsg>. I am not inlining the ChatMsgUtils calls, because the util-package ChatFileNameBuilder exists precisely so screens keep calling the old names. I still need to check that BaseDataAdapter has the same constructor, data accessors and abstract methods this class overrides, and that the ChatFileNameBuilder methods the adapter calls exist with the same signatures. If they match, the adapter compiles unchanged. A quick check that the photo wall still loads and sizes images by width is enough to confirm it.